In the review photo flows, tapping the small remove button on an attached photo does not reliably remove it. The rows each adapter builds and the click handlers in the review dialogs do not agree on which view is the remove control, so a tap can fall through without effect. The naming is also misleading: the remove control is called an image view, not a button. The remove control should be identified the same way everywhere, for both URL-backed and bitmap-backed photos, so that a tap always removes the right photo when adding or editing a review.

Right now `ReviewImageAdapter` binds URL rows by finding `imageviewForRemove` and bitmap rows by finding `imageviewForRemoveBitmap`. On that view it sets a keyed tag with the photo (`tag_selected_edit_customer_review` or `tag_selected_edit_customer_review_bitmap`), attaches the shared click listener, and then sets an unkeyed tag holding the RecyclerView. `ReviewImageStringAdapter` does the same with `imageviewForRemove` and `tag_selected_image`. The listener on the other side, `AddReviewBottomSheetDialogFragment.onClick`, switches on `v.id`, and its remove branch matches `R.id.close_image_row`. That id does not match the id the adapter attaches the listener to, so the removal branch probably never runs for those taps. That is the mismatch I need to fix.

I could just point the fragment at `imageviewForRemove`. But the control behaves as a button, and two adapters plus at least one dialog all depend on it, so I would rather give it a clear, shared name. I will use `image_button_remove_photo` for URL and string rows and `image_button_remove_photo_bitmap` for bitmap rows, and use those names in both adapters and in the fragment's `when` branch. The row layouts have to declare these ids, which probably means editing the item XML. The typed lookups stay `findViewById<ImageView>`, and that still works if the layout uses an ImageButton, since that is a subclass. Any edit-review handler that reads the two `tag_selected_edit_customer_review*` keys probably switches on the old ids as well, and needs a look.

The two tagging schemes have to survive the rename unchanged. Bitmap and URL rows keep separate ids and keys, so the handler can tell which list to remove from. The unkeyed RecyclerView tag does not overwrite the keyed one. A test should tap remove on a row in the add-review dialog and confirm the matching string is removed. It should also check that the keyed tag resolves to the bound item and that `getTag()` returns the RecyclerView, for both the bitmap and URL paths.